The stats screen's list shows only one row per most played song. The view model also provides the most played artists and albums, and the selected period, but none of these reach the list, so the screen leaves out most of what it should show. The list should show the most played songs, artists and albums together, the same way the other screens that use this grid draw it.

Today, when the most played songs state is present, `invoke` reads the song list, wraps it in an `app.navigation.AlbumListContent` row builder and emits one item per song. The artists, albums, period, haptics and scope fields are stored in the constructor but never used. When the songs state is absent, `invoke` calls `this.menu.c(...)`, but `menu` is always set to null, so that branch cannot work. The cause is a song-only shortcut that stands in for the real list.

My plan is to stop drawing the list here and hand everything to `app.ui.screens.MostPlayedContentLambda`. That class already draws the player's song menu grid (kind 0), and the class doc will say it draws this stats list too (kind 1). I will build that delegate in the constructor from the view model, the period, the songs, artists and albums states, the menu state, the nav controller, the current song, the item sink, the playing state, the haptics and the scope. Then `invoke` only forwards to it, and `menu` is never null. I prefer this to extending the song-only branch here with artist and album rows, because that would build a second copy of a list the screens class already knows how to draw. The casts to the screens class's parameter types need checking against its constructor order. A test should check that the stats list emits entries for songs, artists and albums, and that it no longer fails when the songs state is missing.